The generated binding classes hand their click callbacks to a shared listener class named ClickHandler, with the callback interface ClickCallback. The shared listener class and its callback interface are getting a new name. Every binding implementation must use the new names so the project still compiles and clicks keep reaching onClick with the same callback ids.

Today ScreenSpanishWarningBindingImpl imports com.ClickHandler and implements ClickHandler.ClickCallback. Its constructor creates mCallback1 and mCallback2 as new ClickHandler(this, 1) and new ClickHandler(this, 2), and then calls invalidateAll. Many other bindings follow the same pattern. Some import the class, as the proof of residence, proof of ID, survey intro, Dep2000 and days-to-verify screens do. Others write the fully qualified com.ClickHandler inline, as the agreement screen and the verification step item do. The listener class itself is being renamed. Every reference has to move together, or the build breaks wherever a stale name remains.

I keep this to a mechanical rename. The import becomes com.BindingClickListener, the interface becomes BindingClickListener.ClickCallbackListener, and the constructor calls keep the same (this, id) arguments. The id values matter, because onClick probably branches on them. I leave the ids, field names, dirty-bit comments and invalidateAll untouched. I still need to check the renamed class and any remaining references in files I haven't edited. A test should confirm that tapping each button still delivers the expected callback id to the view model.